The receipt screen no longer compiles because the account card composable and the individual transaction donor changed their parameter names elsewhere. The screen and its preview should build again and behave exactly as before: same sign-in wiring, same password-login action.

ReceiptScreen shows AccountCard when the user is not authenticated and the donor has a transactionContact. It passes the social sign-in view model and a callback that calls onPasswordLogin(state, accountViewModel), both by named arguments. The preview builds a TransactionDonor.Individual by naming its contact argument. Those named arguments no longer match the new signatures. AccountCard now calls its view-model parameter socialSigningViewModel, which reads like a typo, and its button callback onAccountButton. The Individual constructor now calls its argument contact.

I only rename the named arguments. The values and the lambda body stay the same, and I keep ReceiptScreen's own onPasswordLogin parameter so callers are not affected. The visibility check still reads donor.transactionContact. I need to confirm that TransactionDonor still exposes that property after the constructor rename. Otherwise the condition breaks too. A preview or UI test should show the account card for an unauthenticated individual donor with a contact. Pressing its button should still reach onPasswordLogin.